In WeakReferenceList, addAndNotifyIfFirst is meant to notify the consumer only when the added value is the first live item. Entries whose referents were garbage-collected still count toward the size, so the first live listener can go without a notification. Collected entries should stop counting toward that check.

Today both addAndNotify and addAndNotifyIfFirst wrap the value in a plain WeakReference and append it to mItems. addAndNotifyIfFirst then checks whether mItems.size() equals 1. Once a referent is collected, its WeakReference stays in the list, so the size is inflated. A new value that is effectively the only live one is then not passed to valueConsumer. I will register each reference with mReferenceQueue, which the class probably already holds or needs declared. Then cleanupDeadReferences() can drain the queue and drop the cleared entries before the size check. A reference queue avoids rescanning the whole list on every add. Both add paths must register with the queue, or entries made by addAndNotify would never be enqueued.

One caveat is that enqueueing happens after clearing and is not guaranteed immediately. So a just-collected reference may still be counted briefly. I still need to check how cleanupDeadReferences() matches a dequeued reference to its entry in mItems, and whether contains() skips cleared references. A test should add a value, drop it, force GC until the queue is populated, then add a new value and assert the consumer fires. It should also check that adding to a list with a live item does not fire.